If the user leaves the main screen before the delayed ad banner comes up, the banner is probably still filled in later on the activity that has already been destroyed. Once an activity is gone, nothing should be added to it. This matters because stray work keeps a dead screen alive and wastes an ad load.

The existing test already checks that, after the delay, the banner layout holds one child and that child is an AdView. What it never covers is leaving early. The ad insertion is probably posted with a delay on the main looper and keeps a reference to the activity. If it fires after onDestroy, it builds and attaches an AdView to a screen nobody sees. I want the delayed work to notice that its activity is gone and do nothing. I can do that by cancelling the pending callback in the teardown path or by checking the activity's state when the callback fires. Cancelling on destroy is cleaner, but a state check also covers paths where the teardown hook is missed. Which fits depends on how the ad helper schedules the work, and that still needs a look. The location manager already has a similar fix: its client is built on the application context so it keeps no activity alive.

The test should start a fresh activity with TestDevice.start, then pause, stop and destroy it at once. Next it idles the main looper for 16 seconds, which I expect is longer than the ad delay. Finally it asserts that ad_banner_layout on that destroyed activity has zero children. The normal path and the later PRO_STATUS case in this test stay as they are.